The download service's progress notification, and the app's other notification and dialog builders, are written against a class called bv and a chain of overloaded single-letter methods such as a, b and c, whose meaning is unclear. No one can tell from reading the code what each call sets, so changes are risky. I want these builders to use the standard, readable support library API, with the notifications looking and behaving as they do today.

In DownloadService the notificationBuilder is a bv. At start the service calls a(title) and then a(strResSmallIcon). In showProgress it calls b(...) with the downloading_progress string, a(100, progress, false), and a(contentIntent), then posts the result of a() with id 0. The meaning of each call can only be worked out from its argument types. The String a is the content title, the int a is the small icon, the String b is the content text, the three-argument a is the progress bar, the PendingIntent a is the content intent, and the no-argument a builds the notification. I'll map each one to NotificationCompat.Builder: setContentTitle, setSmallIcon, setContentText, setProgress, setContentIntent and build. The arguments stay the same, so the progress maximum of 100, the determinate bar and the notification id should not change.

This is not limited to one file. UpdateCheckTask and PushUtil build notifications with bv too. In PushUtil the trap is plain: b(String) is the content text but b(int) with Notification.DEFAULT_ALL is setDefaults, and c is the ticker. I'll check every overload by its argument type rather than by its letter. The AlertDialog builders in the listener classes and in PrstGetFragment use the same lettered style and should become setTitle, setMessage, setPositiveButton, setNegativeButton, show and create. Some of those use the support v7 class named w, which becomes AlertDialog.Builder. A manual check should confirm that the download notification shows the app label, the progress text and a filling bar. It should also confirm that the update and push notifications keep their ticker, text and auto-cancel behaviour.